ConvertDate gives the wrong century for dates before 2000. "06DEC1935" should print "6 December, 1935", but only the last two year digits survive, so the year is misread. Very short input should not crash the command.

Today both the instance path and main trim the input and rebuild it as day, month and year with dashes. The year part is taken with substring(7), so for "06DEC2001" only "01" survives and convertDateFormat sees "06-DEC-01". For 2001 that happens to come out right. For "06DEC1935" the century is gone, so the year "35" probably resolves to the wrong century. The cure is to keep the whole year by taking the tail from index 5, right after the month. I still need to check that convertDateFormat accepts a four-digit year in the dashed form, so that 2001 keeps working.

The same slicing also throws for input shorter than 5 characters, because substring(2, 5) needs at least 5. I only reformat when the length is at least 5. Shorter input goes to convertDateFormat as it is, and that method has to cope with it. I make the same fix in both copies of the logic. Tests should check that "06DEC1935" gives "6 December, 1935", and that "06DEC2001" still gives "6 December, 2001" through execute and through main.